The doctor profile editing screens for the introduction and the speciality name their save methods getData(), even though those methods post the edited text to the server rather than fetch anything. That misleads anyone reading the code or the login-retry callbacks. The introduction screen also carries redundant view casts, a vague local named for its type, a variable whose name shadows the DoctorEntity class, and an import that is only needed for a temporary list. Tidy both screens so the names say what the code does. Behaviour must stay exactly the same.

In IntroductionActivity, dialog() inflates the intro layout and casts each findViewById result to EditText or TextView. When the user confirms, a Runnable passed to loginSession calls getData(). That method URL-encodes the text and posts it. In onResponse the body is read into a local named string. An empty body or a leading '0' sends message 1 to the handler. A leading '1' loads all DoctorEntity rows into a List, takes the first into a local also named DoctorEntity, updates it, and sends message 0. After that the dialog is dismissed. BeGoodatActivity has the same shape and its own getData() with the same misleading name.

My plan is to rename the methods to saveIntroduction() and saveGoodat() and update the Runnable in each dialog() that calls them. I'll check elsewhere in the project for any other callers of getData() on these classes before renaming. Then I'll drop the casts, since findViewById is generic and infers the target type from the field or local. I'll rename string to reply, and in the success branch chain loadAll().get(0) straight into a local named doctorEntity. That removes the need for java.util.List. I could keep the list variable and just rename it, but it exists only to take the first element, so inlining it is simpler.

The conditions, the handler message numbers, the get(0) call and the dismiss all have to stay as they are. An empty table would still throw on get(0) exactly as before, and a first character other than '0' or '1' still shows no message and only dismisses. A test should check three cases: a '1' reply updates the first doctor row and sends message 0, a '0' or empty reply sends message 1, and any other first character sends no message but closes the dialog. It should also confirm the login-retry path still reaches the renamed save methods.